The Player code carries leftover noise: it divides vertical speed by one when moving along z, and it reaches its own difficulty through the shared game object instead of reading its own field. I want this cleaned up with gameplay unchanged, so the code reads plainly and matches the tidy-up happening across the project.

In the takeoff and landing logic, Player sets or adjusts z by dividing Vz by 1. If Vz is an int, that division does nothing. The maxFires setup and the difficulty switch read dr.pl.difficult. That is a roundabout way for the player to reach its own difficult field, assuming dr.pl always points back to this same instance. That holds if the Destroyer setup writes pl.difficult into the single player it holds, but I still need to confirm that it is the only Player. I am dropping the division and using the field directly. I am not changing the formula or the difficulty cases.

The same cleanup is being done in GameTask, the score store, Level and GameScreen, where comparisons like "== true" go and self-references through dr get shortened. None of those changes should alter behavior. The check is simple: takeoff and landing heights and maxFires should be identical for each difficulty and level, for example 5 on level 2 at normal.